Skins whose autohide delay is missing, empty or not a plain whole number crash the widget builder. The crash happens in both places a delay is read: the AUTOHIDE widget's label and a widget's own autohide delay. Such a skin should simply get no delay. Separately, a bitmap background asset is fetched as an image for every widget type. It should be fetched that way only for plain widgets, labels and borders. For everything else, a background should be set only when the asset actually produces a drawable.

In the AUTOHIDE case, WidgetFactory passes the AutoHideWidget's label straight to Integer.parseInt. In the default case it checks getWidgetAutohideDelay for null, then parses it twice. Any non-numeric text, an empty string or a negative sign with junk throws NumberFormatException and aborts building the skin. I want one small helper that returns the delay in whole seconds, or -1 when the string is null or does not match digits only. Inlining try/catch at both call sites would duplicate the logic. Because the helper rejects the minus sign, "-1" now counts as absent rather than parsing to -1. The default case keeps its >= 0 test, so zero is still passed through. The AUTOHIDE case now requires > 0, so a zero or malformed label leaves skinView's existing delay alone. The autohide view is still registered either way.

In paint, any AssetBitmapFile currently triggers an ImageLoadTask bound through WidgetImageListener, whatever the widget type. I restrict that to WIDGET, LABEL and BORDER. Other types with a bitmap asset fall through to the else branch. There, drawable(asset, context) is probably null for bitmap files, so nothing is set, but I should check what drawable does with them. The else branch now tests the drawable rather than the asset, which guards against an asset that yields no drawable. It calls drawable twice, which is harmless if the call is cheap.

Tests should pin down three things. A non-numeric or empty delay builds without throwing and sets no delay. A valid number is applied. A bitmap background on a button type does not start an image load.